The encoders ask `DataManager.getAvailableUID` for new UIDs by passing bare integers: 0 for audio, 1 for video, 2 for clips and 3 for clip lists. A reader can't tell which kind of UID each call gets, and a wrong number would go unnoticed. Every encoder should say plainly which category it is asking for.

In EncodeImageSequence the run logic takes an essence UID with `getAvailableUID(1)`. When a key file is present it takes a key UID the same way, again with 1. It takes the version and media UIDs with 2 and 3. The comments help a little, but they don't tie 2 to a clip or 3 to a clip list. EncodeSingleImage, AudioVideoEncoder, EncodeAVI and the two audio encoders repeat the same literals, with 0 for audio. I'll use the named constants on `DataManager` (AUDIO, VIDEO, CLIP, CLIPLIST). Defining local constants in each encoder would scatter the mapping again.

This is a pure refactor, and behaviour must not change. Each constant has to keep the integer it replaces, so I'll check the values in `DataManager` before swapping them in. The essence and key UIDs both stay VIDEO. Each file needs an import of `DataManager` to reference the constants. There's no new logic to test. A check that each encoder still asks for the same categories, or a plain encode run that comes out the same as before, would confirm it.